The sequence-type code compares type codes against bare integers like 11, 13, 15 and 16. Readers cannot tell which kind each number means, and a mistyped value would compile without complaint. These checks should refer to each type kind by a readable name, with behaviour left unchanged.

In SmSequenceTypeSimplifier.removeChoiceDuplicates I look for repeats with getTypeCode() == 13 and send back anything that is not 11, meaning not a choice. Other classes do the same thing. AbstractSequenceType tests for 12 (interleave) and 15 (paren) in stripParens, stripRepeatsAndParens and the remainder helpers. NoneSequenceType returns and compares 16, PreviousErrorSequenceType uses 1, and ParenSequenceType uses 15. Each number is only explained by the method it sits in.

I will make these numbers named constants on the SmSequenceType interface. AbstractSequenceType and its subclasses can then use the short names, and the simplifier qualifies them as SmSequenceType.TYPE_CODE_REPEATS and TYPE_CODE_CHOICE. I prefer this to an enum because the int-returning getTypeCode contract stays as it is, so callers need no change. Every constant has to keep its old value exactly. Switches or comparisons elsewhere that still use literals probably need the same cleanup. Existing simplifier and equality tests should keep passing with nothing changed, since behaviour is the same.